The database class builds its required-type-converter map by calling a static getAllAppFiles on AppFileDaoImpl. AppFileDao also exposes a row-reading getAllAppFiles, used for the ad-folder table, so the two names collide. The DAO must keep returning its rows, and the converter map must still report no converters for each DAO.

getRequiredTypeConverters maps each DAO interface to the list returned by a static getAllAppFiles on its implementation class. In GarbageCacheDaoImpl, GarbageFileDaoImpl and GarbageTrashDaoImpl that static method is just Collections.emptyList(), and the name does not clash with any query method there. AppFileDao is different. ScanResultStore reads the ad table through getItemDao().getAllAppFiles(), so the implementation probably needs an instance getAllAppFiles() that returns records. A no-argument static method with the same name and a List<Class<?>> return type cannot sit beside it.

I am moving the converter helper on AppFileDaoImpl to a neutral name, emptyClassList. I am doing the same on AppInfoDaoImpl so the name describes what the method returns. The other three impls keep their name, so their call sites stay as they are. Both impl classes still need checking to confirm the helper really is renamed and still returns an empty list. A test should check that the map still holds all five DAO keys, each mapped to an empty list, and that the ad store returns rows.